The "add new record" bottom sheet for foreign key (linked record) cell editors no longer builds against the components it uses. Its call sites still use old parameter names for the loadable wrapper, the link-new-record sheet, the record-creation navigation callback and the foreign-cell prefill, and the loading-height constant is referenced under an old name. The screen must compile again and behave as before: show a half-screen loading placeholder, then the link sheet with the same table, column, row, metadata and column order, and let users open the record-creation form prefilled with the source cell.

Right now the bottom sheet content calls `LoadableContent` with `loadable` and `content`, and passes `loadingHeight = AirtableBottomSheetDefaults.halfScreenHeight`. It calls `LinkNewRecordBottomSheet` with names like `injectedMetadata`, `columnOrderByViewId`, `closeBottomSheet`, `allowLinkMultipleRecords`, `canAddRecord` and `createNewRecordContent`. Its create lambda calls `navigateToRecordCreationPage` with typed ids under `formId`, `entryPageId`, `pageBundleId` and `prefill`, and builds `ApiForeignCellPrefill` with `columnId`, `sourceRowId`, `sourceTableId` and a trailing positional `null`. Those signatures have moved. The wrapper now takes `state`, `loadedContent` and `loadingBoxMinHeight`, and the constant is `HalfScreenHeight`. The sheet takes `metadata`, `columnIds`, `closeBottomSheetEditor`, `isEditable`, `showCreateButton` and `onCreateNewRecord`. Navigation takes plain strings (`applicationId`, `pageId`, `homePageId`, `entryPageBundleId`) and a `parentForeignCellPrefill`. The prefill uses `foreignColumnId`, `foreignRowId` and `foreignTableId`.

I rename each argument in place and keep the values the same. I don't add adapters or overloads, because the other call sites are being moved to the new names too. The typed ids (`applicationId`, the form page id, `entryPageId`, `pageBundleId`) become `.stringValue` at the navigation boundary. The `let` on `createNewRecordFormPageId` stays, so the null case still does nothing. `showCreateButton` still depends on that id being non-null. I drop the positional `null` in the prefill, which probably means that parameter now has a default or is gone; that needs checking. `isEditable` receiving `canLinkMultipleRecords` also deserves a look, to make sure the sheet reads that flag the way the old `allowLinkMultipleRecords` was meant.

Other files move with this one. The view model must build the loaded state with `metadata`, `columnOrder`, `canLinkMultipleRecords`, `createNewRecordFormPageId` and `entryPageId`, and build `RequestMetadata.InterfaceRecordPage` with `foreignTableId`, `columnIds`, `filters` and `pagesContext`. The renderer passes `rowIdOutputs` to `ConfigurationListener`. A test should check that tapping create navigates with the string ids and a prefill holding the source column, row and table. It should also check that the create button is hidden when no form page is configured.